The payment terminal library mishandles several situations. When a second call comes in while a payment is running, it is rejected, but the running payment also loses its serial port and cannot finish. A port that another program holds, or one that does not exist, is treated as connected, so calls hang or report success. Stale replies left on the line get read as the answer to a new request. A result with no code throws instead of returning "ERROR". I want each of these cases to fail cleanly, or to keep working, and I want tests that cover all of them.

Today, when a transaction is in progress, the busy branches of `ProcesarPago`, `AnularPago` and `ObtenerUltima` call `_oSerial.Desconectar()` before throwing "Ya existe una transacción en curso... Por favor espere....". The rejected caller gets the right message, but the port the first call is using is closed under it. The existing test hides this. It starts a payment with nobody answering, then interrupts the thread until it dies. It never checks that the first payment could have completed.

The connection path has related gaps. In `ComSerial`, the boolean from `openPort()` is ignored, so a busy port only counts as a failure if opening it throws. `ConfigurarConexionPOS` sets the "No se ha logrado conectar al POS..." status after three attempts but does not return false there. The timeouts are passed as `setComPortTimeouts(60000, 60000, 60000)`. That puts 60000 in the first argument, which is the mode slot, where it does not ask for blocking read and write. `LimpiarBuffer` sizes a buffer from `bytesAvailable()` but never reads into it, so nothing is drained. `getMensajeResultado` parses a null code with `Integer.valueOf`, and that throws `NumberFormatException` even though "ERROR" is the intended fallback.

For the busy branches I am dropping the disconnect rather than trying to reconnect the first caller afterwards. The guard only needs to refuse the new caller, and the port belongs to whoever holds the transaction. For opening, I check the return of `openPort()`, log that the port is busy, and return false. `ConfigurarConexionPOS` returns false after the third failed attempt. The timeout mode becomes blocking read plus blocking write, each at 60000 ms. `LimpiarBuffer` actually reads the pending bytes, so a reply the terminal resent after the last exchange does not pose as the next answer. The comment in `Linea` should say that bytes reaching a port before the library opens it are dropped. The null-code parse gets caught, so the method falls through to "ERROR".

Now the tests. The busy test should run a real sale against the simulated terminal and wait until `getTransaccionEnCurso()` is true. It should then assert that all three calls are rejected with the exact message, and that the first sale still completes with code "00" and the terminal process exits. In the last-transaction test, I write a stale `Linea.respuesta('2', "OTRO")` after the payment, so the read proves the buffer is drained. In the disconnect test, I keep the port open from outside after `DesconectarPuerto()`. A payment then has to give up within a preemptive timeout, returning null with the failed-connection status. That null return probably comes from the payment path's existing handling of a failed connect, which I should confirm. The result-message test gains a bare `DatosRecepcion` that must give "ERROR", and the missing-port test asserts that `ConfigurarConexionPOS` returns false.

One edge case is the preemptive timeout. If `openPort` were still ignored, the payment would block on a read that cannot succeed. Bounding it keeps a regression from hanging the suite.